The body and detail accessors in the link-pay sign-text classes cast the wrapped request and response through Object before casting to the concrete extension types. The detour reads as a workaround and stops the compiler from checking that the cast can ever succeed. The casts should be plain, the comments accurate, and run-time behaviour unchanged. The sibling query sign-text class should get the same treatment.

Today getBody() and getDetails() in LinkPaySignTextImpl cast this.request to LinkPayRequestExt, and this.response to LinkPayResponseExt, by going through Object first. The comment even explains why: a cast through Object compiles for any interface type. That is exactly the problem. The intermediate Object throws away the declared type, so if the field types and the Ext classes ever became unrelated, the code would still compile and only fail with a ClassCastException at run time. A direct cast keeps the same run-time check. It throws unless the wrapped object really is the Ext type, and it also makes javac confirm the cast is at least possible. The declared field types are probably supertypes of the Ext classes, so the direct cast should compile. That still needs to be confirmed when building. I'm rewriting the comment to say only what stays true, that the cast throws unless the request is a LinkPayRequestExt.

The same pattern sits in QueryLinkPaySignTextImpl. There the locals are named linkPayRequestExt and linkPayResponseExt even though they hold query types, so I'm renaming them to queryLinkPayRequestExt and queryLinkPayResponseExt while removing the casts. The null-body branches and the request/response precedence stay as they are. A test should pin down that getBody() and getDetails() return the Ext body or details for a matching request or response. It should also check that a non-matching wrapped object still raises ClassCastException, and that null is returned when the body is null.